When a locked background is unlocked by watching a rewarded video, it is saved and checked, but closing the list still reports the old background to the preference change listener. Anything listening therefore keeps the old choice. The radio button of an unlocked row, whether unlocked by video or by a notification, also probably stays disabled until the dialog is rebuilt. Closing the dialog skips the standard preference dismissal handling, and the lock icon column is not vertically centred. After an unlock, the list should report the new background on close and behave like any other unlocked row.

When a rewarded video finishes, the unlock handler clears the "backgrounds_N" lock flag, writes "bg" + (clickedBackgroundID + 1) into "optionBackground", attaches bgOnClickListener, hides the lock icon and checks the radio button. It never updates the selectedBg field. onDismiss passes selectedBg to callChangeListener, so the listener gets whatever was selected before the video. The fix is to assign selectedBg first and write that same value into "optionBackground". Then the saved value and the reported value cannot drift apart. Reading "optionBackground" back from prefs in onDismiss would also work, but selectedBg is the field the row click handler already keeps, and updating it here matches that path.

Both unlock paths make the row clickable and hide the lock, but neither touches the enabled state of rbBg. That the button starts disabled on locked rows is an inference from the symptom, and the row setup still needs a look to confirm it. I will enable the button in the video path and in unlockBackgroundOnNotificationReceived. The notification path must still not change the stored selection, as its doc comment says. I will only widen the comment so it mentions the radio button.

onDismiss overrides DialogPreference's version without calling super. The base class probably runs its own closing work there, such as calling onDialogClosed and dropping its dialog reference. I will call super.onDismiss first and then report selectedBg. The sibling PartSelectableList and BackgroundSelection get the same fix. There is also a typo in the layout setup: the gravity meant for lockLpInner is written onto rbLpInner. As a result the lock column has no gravity, and the radio column's gravity is overwritten. The sibling list has the same typo with paramsRb and paramsLock, and I will fix both.

The existing test lockedRowUnlocksAfterRewardedVideo checks the prefs and the hidden lock icon. It should also install an OnPreferenceChangeListener on "optionBackground", dismiss the dialog, idle the main looper, and assert that "bg8" is reported. That check fails today, because the stale selectedBg is what gets reported.